The fragments and adapters cast the result of every findViewById lookup, for example `(TextView) view.findViewById(...)`. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them across the UI code without changing behaviour.

In ShowsFragment.onCreateView, the title TextView and the shows RecyclerView are fetched with explicit casts. The other fragments and view holders do the same: ProgramFragment, ContactFragment, LiveFragment, DaysAdapter, ShowsAdapter, EpisodesAdapter and ProgramsAdapter. findViewById is probably declared generic, returning a type parameter that extends View, so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails at the assignment, because the compiler inserts the checkcast itself.

I could add small typed helper methods, but that is extra machinery for no gain. Plain inference is enough, and it matches what the other files get. One edge case needs care: a call whose result is used directly in an expression rather than assigned would lose its inferred type. Every site here is an assignment to a declared local or field, so that case does not arise. There is no logic to test. The project should simply compile, and the screens should inflate as they do today.